The insider buy/sell market page on tablet still uses the old title-bar calls: the title, the dropdown arrow, the title click, the arrow rotation and the title text on switching. The pad pages are moving onto a shared fragment base that puts its own action bar above the page. This page has to drive that action bar instead. Otherwise the buy/sell title, its dropdown arrow and the popup toggle will not show or respond on the tablet layout, as they do in the sibling market pages.

Today, when no page title is passed, this fragment sets the title to the insider-buy string through getTitleBar(). The same branch attaches a down-arrow image and a click listener that shows the sort popup on first tap, building it then and reusing it afterwards. Picking an entry calls setTitleText with the buy or sell string and selects the matching tab. Showing the popup rotates the arrow to 180 through getTitleBar(), and dismissing it rotates the arrow back to 0.

The pad fragments are being moved onto a base that inflates a layout holding a PadActionBar above the page, and on that base title text goes through setTitle. The sibling market fragments (high dividend, financial perspective performance) and other pad pages are switching from setTitleText to setTitle too. So this page has to drive the action bar that is actually on screen. The calls I would switch are the title, the right image, the title click listener and both rotation calls, which move to getActionBar(). The popup-selection title updates move to setTitle. Only the calls change. The string ids, the index order, the reporting calls and selectTabByType stay as they are.

I leave the first branch, which sets this.pageTitle through getTitleBar(), untouched for now. It probably needs a look, so the page is not left using two bars. I should also confirm that PadMarketBaseCollectMvpFragment exposes getActionBar() with setTitleRightImage, setTitleRightImageRotation and setTitleClickListener. A test should check that with no title argument the action bar shows the buy title with the arrow. Tapping the title should open the popup with the arrow at 180, choosing sell should set the sell title and tab, and dismissing should reset the arrow to 0.